In the blood-pressure history screen, deleting a record can remove the wrong entry from the list if the list changes before the server replies. A failed delete request also gives the user no feedback at all. The screen should delete exactly the record the user chose, and it should tell the user when deletion fails.

Right now the delete request's onResponse callback looks up the record with adapter.getItem(position) only after the server answers. It then removes it from datas by index. The request is asynchronous, so position is only trustworthy at the moment the user taps. If datas shifts while the request is in flight, for example after another delete or a reload, the callback deletes a different Measurerecord from the DAO and from the list. I plan to resolve the record once, before sending the request, capture it as a final local, and call datas.remove(record) by object instead of by index. Removing by object targets the chosen entry even if its index has changed. It does depend on the list still holding that same instance, which is probably the case here.

onError currently only prints the stack trace, so I will also show "删除失败！". The sibling history screens have the same pattern and need the same fix. A test should start a delete, change the list before the response arrives, and check that the correct record is gone. It should also check that a network error shows the failure tip.